The user-information screen's save button is held in a field called `simpan_alamat` ("save address"), even though the screen edits profile info and the layout ID is `simpan_info`. This mismatch misleads anyone reading or extending the code. The field should carry a name matching what the button actually does, with behaviour unchanged.

In `InformasiUser`, the button bound from `R.id.simpan_info` is stored in a field named `simpan_alamat`. That name probably comes from an address screen. This activity holds name, phone, email, birth date and gender fields, so the name says the wrong thing about the button's purpose. The field is used in three places. It is assigned via `findViewById`. It gets the click listener that validates name, birth date and phone before saving. And the confirm dialog's positive button calls `performClick()` on it after setting `close = true`.

I'm renaming the field to `simpan_info` so it matches the layout ID. I'm not adding a new identifier. All three references have to change together or the class won't compile. No layout or resource change is needed, because the ID already reads `simpan_info`. A quick search is still worthwhile to confirm nothing else reaches this private field. Behaviour should be identical. A check would pin down two things: tapping save still runs the validation, and confirming the close dialog still triggers the save path through `performClick()`.